The resource folder names for the service index ("META-INF/contracts/", "META-INF/services/", "META-INF/configured-services/") are spelled out separately in the annotation processor, in the runtime service loading and in ConfiguredService. If one copy drifts, the writer and the readers silently disagree. Each folder name should be defined once, next to the code that reads it.

Today ConfiguredService keeps its own INDEX_PREFIX, "META-INF/configured-services/", and passes it with the contract name to Environment's ServiceFinder.resolveResources. NanoServices hardcodes "META-INF/contracts/". ServicesToProcess in the apt module keeps its own CONTRACTS, SERVICES and CONFIGURED_SERVICES strings. ServiceFinder already owns SERVICES_PREFIX, so it is the natural home for the other two folders, and the processor already imports from config.common. I will add CONTRACTS_PREFIX and CONFIGURED_SERVICES_PREFIX there and drop the local copies, including INDEX_PREFIX. Keeping the constant in ConfiguredService and pointing the others at it would spread the folders across classes again.

The values must not change, or existing jars stop resolving. The contracts file name is now the prefix plus ServicesAnnotationProcessor.CONTRACT, so I need to check that this equals "com.priraro.inject.Contract". NanoServices resolves with Contract.class.getName(), which probably matches. A test should build a processed sample, then check that NanoServices finds its contracts and that ConfiguredService finds its configured classes.